The code that tints the toolbar, the tab strip and the window background from the header image's palette uses cryptic single-letter Palette accessors. These make it hard to tell which swatch drives which colour. It should use the readable support-library Palette API so the colour logic can be understood and maintained.

Right now onGenerated takes one swatch from palette.a() and uses its a() colour for the toolbar scrim and the tab layout background. It takes a second swatch from palette.b(), and if that swatch's a() colour differs from activity.currentColor, it builds a TransitionDrawable from the current colour to the new one. It stores the new colour, sets the drawable as the window background and posts a StartTransitionRunnable to the decor view. The same a()/b() calls appear in the listeners of the sibling screens. There the first swatch feeds the toolbar scrim, or the action bar in ImageActivity, and the second feeds the window background, so I read them as vibrant and muted.

I am switching to getVibrantSwatch, getMutedSwatch and Swatch.getRgb in this palette listener, keeping the behaviour the same. The null checks on each swatch stay as they are, and so does the currentColor comparison that skips a transition when the colour hasn't changed. The other listeners also need their interface, callback name and Palette.from(...).generate(...) updated. A test should check that the scrim and tab colours come from the vibrant swatch and the background from the muted one, and that nothing happens when a swatch is null.